Across the click handlers and result callbacks, each branch starts by reading a static default from the owning activity into a local that is never used, such as EditSuccessfullyActivity.DEFAULT_VALUE or RemoveBgActivity.DEFAULT_OFFSET. These dead reads clutter the handlers, trigger unused-variable warnings and suggest a dependency that doesn't exist. They should be removed with no change in behavior.

In FacebookShareClickHandler, the case 0 branch assigns EditSuccessfullyActivity.DEFAULT_VALUE to a local `i`. The default branch assigns RemoveBgActivity.DEFAULT_OFFSET to `stroke`. Neither local is read again. Both branches then run checkNotNullParameter and cast the owner. The same pattern shows up in UndoClickHandler, OptionClickHandler, SubscribeClickHandler, ShareClickHandler, RemoveBgClickListener, ActivityResultHandler, CloseClickListener, NavigationClickListener and CropSuitClickListener. So I'll remove these locals together rather than one file at a time.

Dropping only the assignment is enough, because the statement only reads a static field. One caveat: if this read is the first touch of the class, it can trigger class initialization. In these branches the owner is already an instance of that activity, so the class is already loaded and nothing observable changes. I won't delete the constants themselves, because other code may still use them; that needs a separate check. A test should confirm each branch still calls its action, for example shareToPackage("com.facebook.katana") on the Facebook share click, and that the remove-bg branch still hides overlayView.